The shared paging/empty-page helper has method names that mislead callers about what they do: one that returns the page size, another that reports whether a further page exists, and a hook that runs when content is shown. The helper's API is being renamed so each name matches its behavior. The video draft screen still calls the old names. It needs to follow the new ones so it keeps compiling and keeps the same loading and empty-view behavior.

The draft screen sets up DraftPageHelper with R.id.y3 as both the normal and the pull-refresh view. It calls attachTo on the content view and then takes the RecyclerView from getTargetView. After loading, and in clearList, it reports success through onLoadingSuccess, whose first argument is syncListener(). That value is really the page size, which probably tells the helper to treat the load as a full page. Its DraftPageHelper subclass overrides hideEmptyView to also set emptyView to GONE. In the helper these names are now onViewEvent, getPageSize and showContent. Other callers, such as the local video list and the audio catalog pager, move to the same names, so this file has to follow.

I only change names, not behavior. The setup still attaches before reading the target view, so I also update the comment that says which call must run first. Both success calls still pass the page size, false for cache and the current time. The override is the delicate spot. If it kept the old name, the subclass would never hide emptyView when content appears. @Override turns that into a compile error rather than a silent regression, but I rename it to showContent and keep the super call first. A test should check that a non-empty draft list hides emptyView and an empty one leaves it visible. It should also check that getTargetView returns the RecyclerView after onViewEvent.